The constructor signature of MythicalRaceAttributes wraps its long parameter list unevenly. The wrapping should follow the formatter's line-length limit so the declaration reads consistently with the rest of the codebase. The parameters, their order and the behaviour must stay exactly the same.

The constructor of MythicalRaceAttributes takes a long run of parameters: raceName, the combat stats, five playerTraining values, Description, Notes, Stamina, InitialWealth, Initiative, Endurance and playerWeight. Its continuation lines are broken at points that don't match how the formatter would wrap them. The second line packs in more names than the third, and playerWeight rides along on the same line as the preceding stats. That probably pushes a line past the width limit, or at least leaves the layout looking inconsistent.

I'm only reflowing the parameter list so that each continuation line stays within the limit, with playerWeight moving onto a line of its own. Names, types and order stay exactly as they are, so every call site and the assignments in the body stay valid. Reordering or grouping the parameters into an object would be cleaner in the long run, but it would ripple out to every caller. That belongs to a separate change. No test is needed beyond checking that the class still compiles.